DranovanSuggestedBowlsModeAdapter's toJson takes a writer of an unclear type, d_2, and calls an opaque method, Y0. It should use Apollo's JsonWriter, the writer that the Adapter contract expects, so it matches the other enum adapters and serializes the raw enum string in the normal way.

Today the adapter imports n5.d_2, types the toJson writer as d_2, and writes the enum by calling writer.Y0(value.rawValue). It is unclear what d_2 or Y0 are. The Adapter interface is probably declared with Apollo's JsonWriter, so this override probably does not line up with it. The same pattern appears in many sibling enum adapters, such as PostFeatureAdapter, CommentSortAdapter, UILEventEnumAdapter and CoachMarkNameAdapter, and those need the same fix. Further files probably also reference d_2 and still need a look.

The fix is to import com.apollographql.apollo3.api.json.JsonWriter, type the parameter with it, and write the raw value with writer.value. I am not wrapping or aliasing d_2, because the other adapters are moving to the real type too. fromJson and the raw string on the wire should be unaffected. A test should round-trip each DranovanSuggestedBowlsMode constant through toJson and fromJson and check that the JSON is the rawValue string.